The history screen's refresh callback is still written against the old networking layer: its Call, Callback and Response types come from ga, and it expects a ReservationResponse body. The project is moving its request callbacks onto Retrofit, and this one should follow. The behaviour must stay as it is: any outcome reloads the reservation list.

Today HistoryRefreshCallback implements ga.Callback typed on r9.ReservationResponse. On failure it logs the throwable through Logger.error and calls activity.loadReservations(). On a response it never reads the body or the status and just reloads. Other callbacks, such as CancelReservationCallback and the new card, profile and member callbacks, are moving to retrofit2.Call, Callback and Response, so this class has to switch imports to match how its request is now issued.

Since the body is never read, there is no reason to keep a typed model here. I'll type it on okhttp3.ResponseBody, as the cancel callback does. That lets the endpoint probably return a raw body without a converter for ReservationResponse. Whatever enqueues this callback has to declare Call<ResponseBody> in its service interface, and I still need to check that. Error statuses must keep going through onResponse and still trigger the reload. A test should check that a success, an error status and a thrown failure each call loadReservations exactly once.